The string-joining helper object in the talnolor package is named StringUtils2, which says nothing about what it holds. Callers building names, keys and file names can't tell its purpose. It should carry a descriptive name, and every caller should keep compiling and behave as before.

The helper object holds string joining functions such as concat, appendSuffix and withSuffix, and its doc says it is used where names, keys and file names are built from parts. The name StringUtils2 hides that, and the "2" reads like a leftover. I'm renaming the object to StringConcatUtils. I'm keeping the function names and their @JvmStatic access, so Java callers still call it statically, and behaviour stays the same. A typealias or a deprecated StringUtils2 that forwards to the new object would keep two names alive, so I'd rather just update every call site.

In TakeMeThereResourceProvider, that means the import and the two concat calls inside the initials loop. The loop logic itself stays untouched. Other callers need the same edit: TokenResult, FileLock, ReminderNotifications, NotificationTextUtils, FavoriteStore, RemindersStorage, TariffUtils and TakeMeThereController2. I'll still search the project for any remaining reference. Tests only need to show that the concat results are unchanged, for example the initials built from a name.